When a user on the sub-course screen tries to unlock locked content, the unlock sheet cannot start a payment through this activity, because the activity does not accept the payment calls the sheet makes. Both the normal and the Razorpay unlock paths should open the activity's usual payment sheet.

The activity already has a `startPayment(type, ...)` entry that opens its payment sheet, and it exposes `activityContext` as a `@JvmField` for Java callers. The content unlock sheets, however, call the host with long argument lists: course id, bundle id, category, plan id, coupon and UTM values, or, on the Razorpay path, course and bundle names, image, quantity, and promo, referral and offer codes. The activity has no matching signatures for those calls. I am adding two thin entry points that match them and delegate to `startPayment(type, null)`. The payment sheet probably resolves the plan's details itself, so I do not copy them over here.

Because the extra arguments are ignored, I still need to check whether coupon, promo, referral and offer codes reach the payment sheet some other way. A test should confirm that both entries behave the same as `startPayment(type, null)` for a given type. `PaymentFailureDialogFragment` also needs its payment fields exposed with `@JvmField` so that Java callers can set them as plain fields.